When DynamicSolutionConfiguration runs outside the deployer or a task file, the user gets a "Variable value invalid" message. That is misleading, because no variable is at fault: the deployer simply is not running. The message should say so, so users understand why nothing was loaded.

In the branch where the main manager's task type is neither "deployer" nor "taskFile", the code builds a JSDTMessage through MessageManager.getPopulatedJMO with MessageAbstraction.RB_NAMES[0] and the key "Variable value invalid". It passes "DynamicSolutionConfiguration" and 1 as the remaining arguments and hands the result to MessageDisplayer. That key describes a bad variable value, not the actual situation, which is that the configuration was invoked outside the deployer. I am switching the key to "Deployer Not Running" and leaving the source name, the number 1 and the display call as they are. A new message class is not needed, because only the key is wrong.

The comment after the call says that with no MainManager the plain text is shown, probably as a fallback. Since the key doubles as display text, the new key should read well without a bundle entry. Even so, the resource bundle behind RB_NAMES[0] still needs a look, to check whether it needs a matching "Deployer Not Running" entry. A test should run with a non-deployer, non-taskFile task type and check that the displayed message uses the new key.